Two problems in the ad download delegate. Its completion callback reacts to any finished download, so an unrelated task can push this ad's progress to complete. Its "already downloaded" check looks for the file before the task's from and saved path are refreshed, so it can give the wrong answer. Both should reflect only this ad's own task and current path.

In the method that decides whether the task counts as downloaded, the result of FileUtils.taskFileExists(task) is computed first. Only after that are task.setFrom(mBiFrom) and DownloadManagerWrapper.getInstance().updateSavedPath(mTaskId, ...) called. The existing comment says the refresh should come before the file check, the same order resumeAppAdDownload uses. So the lookup probably runs against a stale saved path and can report a missing or wrong file. I'll move the check below the updateSavedPath call. The state checks and the early return on a null task stay as they are.

onDownloadItemComplete ignores its taskId and always calls updateDownloadProgress(1, -1). Any completion broadcast to this observer therefore marks this ad as finished. I'll return early unless isExpectedTask(taskId) matches. That helper already exists in the class, so I'm reusing it rather than comparing against mTaskId again here. The other observer callbacks should probably get a look for the same gap.

A test should confirm three things. A completion for a foreign taskId leaves progress untouched. The matching taskId still reports completion. The file check sees the updated saved path.